The "我的" settings page has no obvious way to reach sharing and connection features such as choosing who to share, importing a shared file, or tapping to connect. Users should be able to open a "共享与连接" entry directly from that page, so these features are easy to find.

MineScreen currently builds a settings list inside SettingsScaffold. It has the update section, then a SettingsGroup with nav rows for appearance, modules, and further entries. Each row calls back into the nav host through lambdas such as onAppearance, onModules, onAbout and onDataManage. Sharing features exist elsewhere in the app, with a share import screen and a tap route. The "我的" page does not lead to them, so the gap is discoverability.

I'll add an onShareConnect callback parameter and put a SettingsNavRow with the Rounded.Share icon at the top of the first group, followed by a RowDivider. This matches how the other rows work, and it keeps MineScreen unaware of routes. The alternative, a whole sharing section inside MineScreen, would make that screen too crowded. A separate hub screen scales better.

The new required parameter means the MineScreen call site in the nav host has to pass onShareConnect, which navigates to the new SHARE_CONNECT route. Any previews or other callers probably need updating as well. A UI test should check that the "共享与连接" row appears and that tapping it invokes onShareConnect.